After a boss is beaten, its exit should be tied to the red flash that follows. The boss should leave only once that flash's fade has finished. A fade that ended earlier in play must not let it go early. Alongside this, the sprite flag now called `armed` is unclear: sprites should say plainly whether they can respawn. The collision helper names should also match what each check does.

Right now nothing links the boss's departure to the end of the defeat flash. I plan to have HaloCanvas raise `exitReached` whenever `updateFade` takes `fadePhase` to 2 during play. That flag is latched with `|=`, so an earlier fade in the level could already have set it. When Creature awards the defeat bonus (it bumps `totalCoins`, sets `bonusOwned[1]` and clears `effectActive`), it should clear `game.exitReached`. Then state 13 follows only after the next completed fade, which is the red flash. HeroSprite gets the same clearing where it sets `bonusOwned[3]`. I clear the flag there rather than at level start because that is the exact moment the wait begins. Any earlier fade is then ignored however it ended.

`armed` becomes `canRespawn` in every sprite constructor, with the same true/false values. The two TileCollisionUtil helpers probably trade names, so the hop landing check in Creature switches to `snapCeilingEntity`, and Crawler and Patroller switch to match. Whether this really keeps the same routine at each call site still needs checking in TileCollisionUtil. A test should beat the boss after an earlier fade and confirm state 13 does not come until the red flash's fade ends.